The screen where a user picks images and writes notes for a wrong-answer entry no longer builds against the OkHttp and Glide versions the project uses. A few calls in the note upload and the image preview use short, unclear member names that do not exist in those libraries' public APIs. As a result, saving notes with images to App.Wrong.AddNotes and showing the chosen picture both fail. Both should work again through the libraries' documented calls, and the request the server receives should be unchanged.

Right now the upload method builds a MultipartBody with form fields for token, service "App.Wrong.AddNotes" and subjectcd. For each image path it does one of two things. If the file exists, it compresses it to a 1200 by 1200 bound and adds a JPEG part named "img" plus the index. If not, it adds "is_change" set to "1". The built body's parts go to RetrofitClient.uploadSourceImage. The preview loads checkFile into iv_imageView through Glide. The problem is that the multipart type constant, the media-type factory, the parts accessor and the Glide request option are referenced as dap, gV, XC() and sT(). These do not resolve against the published OkHttp and Glide APIs, so the class cannot compile.

I am mapping each one to the documented member that matches how it is used. The type becomes MultipartBody.FORM, since the parts are form-data fields with filenames and the server reads them as a form. The media type becomes MediaType.parse("image/jpeg"). I prefer parse to the throwing get variant because the string is a fixed, valid literal and parse keeps the lenient behaviour. uploadSourceImage probably takes a list of parts, so parts() is the right accessor, but that signature still needs a look. For a local file shown in an ImageView, asBitmap() fits.

The same unclear names show up in the other upload screens, along with permission checks, RecyclerView view-holder types and EventBus calls, so those classes get the same treatment. A test should check a few things: the project compiles, the request goes out as multipart/form-data, the expected fields and the "imgN" parts or "is_change" appear, and a selected local image shows in the preview.